In the community feed, deleting a before/after post whose stored images no longer exist leaves the progress dialog on screen. The user is stuck on a spinner even though the delete went through. The dialog should close once the delete finishes, even when the image cleanup fails.

Deleting a post from its more menu opens a delete option and then a confirmation, and the delete shows a progress dialog while it runs. For a beforeafter post the delete probably also removes the two storage objects named in post_before_image_url and post_after_image_url. If either object is already gone, that removal fails. The code that dismisses the dialog probably runs only on the success path, so a failed image deletion leaves the dialog showing. I still need to check the delete handler to confirm this. The fix is to dismiss the dialog on both completion and failure, or to treat a missing image as acceptable, and not just to skip the image step.

The test builds a beforeafter post whose gs://local image paths point at nothing, then opens the more menu, taps layout_Delete, idles and confirms. It asserts that the latest dialog is no longer showing.